In the second main tab's file list, deleting or exporting a recording always shows "删除成功" or "导出成功", even when the file could not be deleted or copied. Users are told the action worked when it did not. The toast should say "删除失败" or "导出失败" when the operation fails.

Right now the delete handler in TwoMainFragment calls FileUtils.delete on the item's path and only removes the dao record if that returns true. It then reloads the list with showList and shows "删除成功" no matter what happened. The export handler is worse: FileUtils.copyFile returns nothing, so "导出成功" always shows, even when copyFile has caught an exception and only printed it. I am changing copyFile to return true once the copy finishes and false from its catch. That lets both callers base the toast on the real result.

For delete I move the success toast into the branch that already checks the delete result, and the else branch gets "删除失败". showList still runs in both cases. For export I use copyFile's boolean to pick between "导出成功" and "导出失败". OneMainFragment's export and delete handlers, and the copy in ImageDetailsActivity, call the same helpers and need the same treatment. A test should make a copy or delete fail, for example with a missing source file, and check that the failure toast appears.